The notification details screen keeps the notification it displays in a field named `pr`. The name tells a reader nothing, and it looks like something copied over from the provider code. The same kind of opaque naming turns up elsewhere, such as a `data2` local in the providers wizard. I want these names to say what they hold so the activity is easier to read and maintain. Nothing visible should change: the screen shows the same subject, message, date and sender, and deletion removes the same entry.

`DetallesNotificacion` reads the `Notificacion` from the "notificacion" extra into a field called `pr`. That field is used in three places. `onCreate` prints it with `toString`. The delete path compares `getCodigo()` against each entry from `NotificacionBD.leerArchivo` and removes the match. `recopilarDatos` builds `asunto`, `texto`, `fecha` and `de` from it, and it puts the "DE:  " prefix only in front of a non-null sender. The name `pr` hides what the object is, and a reader could mistake it for a prestador.

The fix is a pure rename to `notificacion`, matching the extra key it comes from. I considered a shorter name such as `noti`. I prefer one that lines up with the extra key and the type. I also considered turning the field into a local inside `onCreate`. I'm not doing that because the delete handler and `recopilarDatos` both read it, so it has to stay a field. `usr` and the string fields have their own naming, but I'm leaving them alone to keep this step small. I also need to check that no local inside the activity is already called `notificacion`, because that would shadow the field. The delete loop uses `notificaciones` (plural), which is distinct, so it doesn't clash.

The comment in `onCreate` mentions the field by name. It says `toString` is called directly, so the extra must be present even though `recopilarDatos` tolerates null. That comment needs updating so it names `notificacion`, and its meaning stays the same. The null handling itself must not change: `onCreate` still dereferences the field unconditionally, and `recopilarDatos` still guards against null. The same tidy-up goes into `PrestadoresWizzard`, where `data2` becomes `especialidades`. There it is still passed in the same argument position to `ItemPrestador`.

No behaviour changes, so a test only has to confirm that nothing moved. Given a notification with a sender "Clinica", the sender view should still show "DE:  Clinica", and a null subject should still give an empty string. Deleting should still remove exactly the entry with the matching code and stop after the first match. A successful build also shows that no reference to `pr` was left behind.